On Android versions below API 24, the camera permission result is never read, so taking pictures is always treated as denied even when the user grants the permission. Separately, saving a photo can leave the file stream open if compressing or flushing throws. Both should work reliably on every supported API level.

Right now the permission callback sets cameraGranted only inside the SDK_INT >= N branch, because Map.getOrDefault is unavailable earlier. On older devices cameraGranted stays null and falls into the denied branch, whatever the user chose. I'll add an else branch that uses plain Map.get on Manifest.permission.CAMERA. A missing key still yields null, and the existing check already treats null as denied, so that behaviour carries over. I'm not replacing the API 24 path, because getOrDefault with false is fine there. I'll also update the comment to describe the fallback.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch runs and the stream leaks. Wrapping it in try-with-resources closes it on both paths, and exceptions still reach the same catch. A test should check that granting the permission works on a pre-N device and that the stream gets closed when compress fails.